The device style (skin) screens, such as the HCS999FRF_P, sensor and controller style pages, all run on a presenter called SubDevicePresenter2. That name says nothing about what the presenter is for, which makes these screens harder to read and maintain. The screens should use a presenter whose name clearly marks it as the one for sub-device style pages, with no change in how they behave.

Today HCS999FRF_PStyleFragment extends BaseMvpFragment<SubDevicePresenter2>. In initView it creates a SubDevicePresenter2 and sets the fragment as its view. Many sibling fragments do the same. The list includes HCS0530THOStyleFragment, SensorStyleFragment, ControllerStyleFragment, SecondSensorStyleFragment, HCS0528ARFStyleFragment, HCS012ARFStyleFragment, HCS999FRFStyleFragment and HCS666FRF_XStyleFragment. The "2" suffix is unclear and only distinguishes this presenter from some other presenter. I am making this a plain rename to SubDeviceStylePresenter, in the same app.device package. That is cleaner than adding a typealias or a subclass, because the class's behaviour stays as it is.

Each fragment needs three edits: the import, the generic argument and the construction site. Some fragments wire the view through mView, setPresenter/getPresenter or apply. HCS999FRFStyleFragment builds the presenter in initData rather than initView. All of these must keep their current wiring. The presenter class itself and any other references, such as tests or reflection-based lookups, probably need updating too, so I should search the whole project. A test only needs to confirm the project compiles and the style screens still attach and drive the presenter.